The welcome/registration activity carries a set of small readability problems that make it harder to maintain than it needs to be. Several conditionals have an empty first branch and put the real work in the else. Some names are unclear or misspelled, such as a local named after an interface, a terse intent-extra variable and a key-handler parameter spelled "keyCoder". There is a fully qualified constant, a redundant array wrapper on a reflective call, and a string concatenation with extra parentheses and a trailing empty string. I want this cleaned up with no change in behaviour.

This activity drives the registration flow. It has several countdown handlers, a reflective lookup of the telephony service, a broadcast receiver that builds dialog info, and an onKeyDown override. It works, but a few idioms in it are awkward. In three countdown branches the code checks a negated condition and leaves that block empty. The branches test `KcUserConfig.checkHasAccount(mContext)`, `CallStateListener.callbackReceived` and `this.isLogin()`, and the useful work sits in the else. onKeyDown does the same with `mProgressDialog == null`. Each of these reads like missing logic, when the intent is simply "if the thing is true, act".

I plan to flip each condition and drop the empty block. In the countdown handlers the new form is `if (checkHasAccount)`, `if (callbackReceived)` and `if (isLogin())`, each wrapping the existing dismiss-and-send-message body. In onKeyDown it becomes `mProgressDialog != null`. None of these have an else-if chain after them, so removing the empty arm does not change control flow. The outer `countdownSeconds > 1` structure and the decrement stay exactly where they are.

Next come the names. The reflective `Class` local is called `IServiceManger`, which looks like a type name and is misspelled, so I'll call it `serviceManager`. The extra read from the intent goes into `aType`, but the key is "autoType", so the variable should carry that name. The onKeyDown parameter `keyCoder` becomes `keyCode`, and I'll update its one use in the `super.onKeyDown` call. The body reads `event.getKeyCode()` rather than the parameter, so the rename doesn't touch that check. Renaming a parameter does not change the override signature, because Java matches overrides on types alone.

A few expressions can shrink. `getMethod("getService", new Class[] { String.class })` can pass `String.class` directly through varargs, and this resolves to the same method. The span flag is written as `android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. I want the short `Spannable` form, which needs `android.text.Spannable` imported. I still need to check the import block, because if the import is missing, the short form will not compile. The title string in the register-success branch is wrapped in extra parentheses and ends with `+ ""`. Appending an empty string to a String does nothing, so I can drop it and the parentheses and produce the same text.

I'm deliberately leaving other things alone. The raw `Class` type, the literal message code 1003 and the empty catch-style handling around the reflective call could all be tidied, but that would widen the change past pure readability. The raw type especially might pull in generic warnings elsewhere. Keeping the change strictly behaviour-preserving makes it easy to review.

Tests should pin down that behaviour is unchanged. When the account check turns true during the countdown, MSG_REGISTER_SUCCESS is sent and the dialog is dismissed. When callbackReceived becomes true, MSG_MT_DONE is sent. When login succeeds, message 1003 is sent. If none of these conditions hold, the countdown only decrements. Pressing back with a progress dialog showing dismisses it, resets countdownSeconds to 30 and starts KC2011. Pressing back with no dialog just delegates to super. The success title should still be the product string followed directly by the prompt string, and the autoType extra should still override bindType only when it is non-empty.